Downloads in the notice and chat screens still go through the external Android networking library. Its request builder, download listener and error types are meant to be dropped. File downloads, with the same auth and version headers and the same retry and loading behaviour, should keep working on the app's own download code.

RetryCallback implements the library's DownloadListener. Its onError takes an ANError and only hides the fragment's loading indicator. BaseFragment.downloadFile builds an ANRequest.DownloadBuilder, adds the device token and version headers through addHeaders, and starts the download with the listener. So every callback stays tied to the library's interface and error type. I move RetryCallback onto the app's RetryListener and widen onError to a plain Exception. The behaviour stays the same: a failure still only calls hideLoading on the owner. PendingAction gets the same change.

The swap has to happen across all callbacks together with downloadFile's parameter type, otherwise the builds diverge. The header handling now lives inline and has to keep each value at most once per header. Tests should check that a failed download still hides loading, and that a finished one still opens with arg1 and arg2. Any other implementers of the old listener probably still need a look.